FunctionWrapper declares itself an RxJava 1 Func1 and also an Action1. Both require a one-argument `call`, one returning a value and one returning void, so the class cannot be valid. Its mapping logic sits under a method Func1 never invokes. It should build and map correctly when used as a Func1.

Right now the one-argument mapping switch on `kind` lives in `map(Object)`. The only one-argument `call` is the void Action1 override, which casts `function` to DispatchLambda and invokes it. Func1 needs `Object call(Object)` with the same erasure as that void method, so the two cannot exist together. Even if they could, anything handed this object as a Func1 would never reach the `kind` switch. Renaming alone can't fix it: one class cannot hold both single-argument `call`s. I'm choosing to keep Func1 because the class is mainly a mapper. I'll drop Action1, rename `map` to `call`, and keep the side-effect body under a plain method, `callAction`, without `@Override`.

The sibling adapters (DispatchingFunction, LambdaAdapter, FunctionAdapter, DelegatingFunction, CallbackAdapter, DispatchingCallback) have the same clash and get the same treatment. Any caller that passed one of these adapters as an Action1, or called `map`, `call_2` or `dispatch` directly, needs to be checked and repointed. Tests should pin down two things. When a kind-0 wrapper is used as a Func1 with a GeoContactMapper, it returns the mapped value. `callAction` should still forward its argument to the DispatchLambda.